When a user starts uploading an image for one document slot and picks another slot before the first upload finishes, the returned image id can be stored under the wrong document. The screen records only the slot of the most recently started upload, so a slow first upload ends up in the second slot and the first slot stays empty. Each upload's id should always land in the slot it was started for, in whatever order the answers arrive. The same problem exists on several other upload screens.

Today UploadImage copies `flag` into the field `uploadFlag` just before it runs `UploadImageFileTask`. `generalHandler` switches on `uploadFlag` to decide whether the id goes into `imageid` or one of the other slots. Because there is only one field, starting a second upload overwrites it. Any answer that arrives after that goes into the newest slot, whichever upload it belongs to. The preview is drawn right away by `changeHeadPhotoByPhotoPath`, which reads `flag` at that moment, so the pictures look right while the stored ids are mixed up.

One option is to block picking a new image until the current upload returns, but that makes the screen slower to use and is not needed. Another is a queue of flags, but that only works if answers come back in the order the uploads started, which is not guaranteed. The cleaner fix is to let each upload carry its own slot. I set `uploadFileTask.slot = flag` before `execute`, and the handler switches on `msg.arg1`. For this to work, `UploadImageFileTask` has to gain that field and put it into `arg1` of the message it sends back. Screens that have groups also need a group value, sent in `arg2`. The `uploadFlag` field can then go.

The handler also receives `NOTICE_BTN_VISBILE` from the request error path. That message has no `obj`, and the existing null check still returns before the switch, so its `arg1` is never read. The other screens with the same pattern (ShWangpu, ShZiZhiInfo, the JianBao and DaiKuan inserts, offer detail) get the same treatment, and the comments should be updated to match. A test should start two uploads into different slots, deliver the answers in reverse order, and check that each id ends up in its own slot.